Several MainActivity problems show up across connects and on first launch. On a fresh install the app never asks for storage and location permission and goes straight to the music scan. Each reconnect leaves another music-control broadcast receiver registered. A disconnect pops only about half of the fragment back stack. The phone-call listener keeps listening after the activity is gone. While the scan runs, the shared song list is cleared and refilled in place. Permissions should be requested whenever they are missing, reconnects should not pile up receivers, the back stack should empty fully, and the song list should never appear half-built.

The permission branch in onCreate decides whether to call checkPermiess by asking shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. That call returns false on first launch because the user has never been asked. So the request is skipped exactly when it matters most, and the background scan starts without permission. The real question is whether each permission is granted. I'll test checkSelfPermission against PERMISSION_GRANTED for both and call checkPermiess when either is missing. The comment above the branch needs to match the new rule. The rationale API could still feed the wording of a prompt, but it must not gate the request.

In the connection listener, every connect creates a new MusicControlReceiver and registers it. The existing comment admits that releaseReceiver only unregisters the latest one, so every earlier receiver leaks and keeps reacting to "com.house.lamp.musicservicecommand". I'll unregister mMusicControlBroadcast if it is non-null before replacing it. Then only one receiver is ever live, and releaseReceiver cleans up the last one. Skipping the new registration when one already exists is another option. I prefer replacing it, because that keeps the current per-connect setup and only closes the leak. I'll update the comment as well.

The disconnect path pops the back stack in a for loop whose bound is getBackStackEntryCount(), read again on every pass. Each popBackStackImmediate lowers the count while i rises, so the loop stops partway and leaves entries behind. I'll read the count once into n at the start and pop n times.

The phone listener is passed to TelephonyManager.listen as an anonymous new PhoneCallListener() and is never unregistered. Because it is an inner listener, it probably keeps the activity alive after it is destroyed. I'll keep it in a field, mPhoneCallListener. In onDestroy, before super.onDestroy, I'll call listen with LISTEN_NONE if the field is set.

getMusicList runs off the main thread. It calls musicList.clear() first and then adds songs one by one, so the UI can see an empty or partly filled list at any point. I'll collect the songs in a local ArrayList, sort it with Collections.sort (play_id depends on that sorted order, so sorting must happen before the list is published), and then clear and addAll into musicList inside synchronized (this). That shrinks the window to one short swap. It only fully protects readers that also lock on the activity, though, and I still need to check whether the adapter and the playback code do that. Replacing the list reference is an alternative, but other code probably holds musicList directly, so filling the same instance is less disruptive. Cursor handling stays as it is.

For tests, MusicTest needs to go through the first-launch path. It should mount external storage, start the activity, assert that a permission request was actually made, and answer it with both permissions granted. Then it should wait for musicList to fill before connecting. That pins the checkSelfPermission behaviour: under the old rationale check there would be no request to grant. Useful follow-up tests are that connecting twice leaves one receiver registered, that a disconnect empties a back stack deeper than one entry, and that the telephony listener is detached after onDestroy.